Tapping a wallpaper card on the home grid only hands the wallpaper to a one-argument callback, so the click loses which card view and which position were tapped. Card taps should carry that context through to the detail screen. Separately, outside code cannot tell whether the adapter's video players exist yet without risking a crash.

Today the card's click listener in WallpaperAdapter logs the scroll event and then calls onWallpaperClick with just the wallpaper. The home screen's detail handler, OpenDetailAction, expects the clicked view, an adapter position and the model. It uses them to find the data position and open DetailFragment from that view, so a bare model is not enough. I want the tap to go through a dedicated listener object built from the adapter, the item's binding, the position and the wallpaper, and to call its onClick with the tapped view. That keeps the holder's bind code small and puts the click routing in one place. I still need to check that the listener uses the position captured at bind time correctly and that it does nothing when no callback is set, as the existing WallpaperClickListener already does.

The exoPlayers array is a lateinit, and reading it before it is assigned throws. Rather than making it nullable and touching every use, I'll expose a small check built on the isInitialized property, so callers can guard before they reach the players. A test should tap a card and confirm the handler receives the correct view, position and model. Another should call the check before and after the players are set up, and it must not throw in either case.